UdpClient.getInstance() is meant to return a single shared client, but when several threads call it for the first time at once, each can end up with its own UdpClient. Concurrent first access should always yield one instance that every caller shares.

Right now getInstance checks instance for null, then enters a block synchronized on UdpClient.class and unconditionally assigns a new UdpClient. Two threads can both see null before either takes the lock. The first creates an instance. The second then gets the lock and overwrites it with another, so the callers hold different objects. Each object probably has its own DatagramSocket and parser state, which undermines the singleton. The javadoc even admits this race.

I'll keep the cheap unlocked check so later calls skip the lock. I'll repeat the null check inside the synchronized block so only the first thread to get the lock constructs the client. The field also has to become volatile, or another thread could see a reference to a partly constructed UdpClient. A holder-class idiom would also work, but double-checked locking keeps the current structure. I'll update the javadoc to match. A test should start many threads behind a latch, call getInstance from each, and assert that every result is the same reference.